When looking up the copy source for a revision entry, the fallback to a subdirectory's layout is decided by whether a layout is configured. The decision should instead follow whether the layout is enabled, so that configured-but-disabled layouts stop being treated as usable.

In CopySourceLookup, the code finds or creates the entry's own Layout. If that layout exists but `isConfigured()` is false, it walks the entry's subdirectories. It takes the first subdirectory layout that is configured and whose root URL is an ancestor of the entry URL. The Layout API now seems to separate "configured" from "enabled". The related graph builder also moves from `getRoot()` to `getRootUrl()`, which suggests Layout itself is being reshaped. The right question here is whether a layout is actually in effect, so both checks become `isEnabled()`.

Both conditions have to change together. Otherwise an enabled own layout could still be replaced, or a disabled subdirectory layout could win. After the switch, a configured but disabled entry layout triggers the fallback, and a disabled subdirectory layout is skipped. The first-match-wins order and the ancestor check stay the same. The null guards also stay. A test should pin down a configured-but-disabled own layout falling back to an enabled ancestor subdirectory layout, and a disabled subdirectory layout never being chosen. Other `isConfigured()` callers probably need a look too.